The Kotlin compiler reports redundant casts in several places: `activity!! as Activity` in the web view fragment's share call, and similar needless casts in the city selection and design list screens. These add warning noise and obscure intent. They should be cleaned up without changing behavior.

In the share handler, `activity!!` is already non-null. The `as Activity` cast adds nothing, and the compiler flags it as a "No cast needed" warning. The call to `WebViewHelper.openShareMenu` passes `activity!!`. `activity!!` already fits the parameter without the cast, but an upcast can still steer overload resolution, so dropping it changes nothing only if no other overload would be picked. I should still confirm that `openShareMenu` has just one overload whose first parameter accepts that type.

The same cleanup applies elsewhere. In `DesignListActivity`, `null as String?` feeds `reloadForArea`. A plain `null` is enough, unless `reloadForArea` has overloads that make a bare `null` ambiguous, so I need to check that before removing it. In `SelectCityFragment`, the result of the SpUtils read is cast `as String` before the `!=` comparison. That cast looks redundant, and with it gone the comparison keeps working. No new test is needed. The check is that the project compiles without ambiguity and that the share menu, area reload and city-code comparison behave as before.